In the test suites CSV report, a suite title that contains a semicolon or double quotes spills into the next columns, so the row becomes misaligned and spreadsheet imports break. Such values should stay inside their own column and round-trip correctly under standard CSV quoting rules.

Right now TestSuitesCsvReportBuilder writes each row with StringUtils.join(valuesList, ";"). That turns nulls into empty fields and writes every other value as its toString text, with no escaping. A title like `Orders; "EU"` therefore adds an extra field, and its quotes confuse readers. I plan to map every value through a small helper. It returns an empty string for null, which keeps the current behaviour. When the text contains ';', '"', '\n' or '\r', it wraps the text in quotes and doubles any inner quotes. Otherwise it leaves the text as it is. I'm keeping quoting conditional and not quoting every field, so that ordinary rows, booleans and counts stay byte-identical.

The formatDate javadoc in CsvReportBuilder mentions StringUtils.join, so it needs rewording. I should add a test that builds a suite titled `Orders; "EU"` and checks that its data row places the quoted, doubled-quote title in a single column, with the other fields unchanged.